In the outstorage list, editing a quantity field can end up updating the wrong row. This happens when the row is rebound or recycled while the field still has focus. Edits should only ever affect the item the field currently shows, so totals stay correct.

In onBindViewHolder, the old listener is removed only if tv_value's tag holds a TextWatcher. The onFocusChange handler adds the watcher when the field gains focus and removes it when focus is lost. It never stores that watcher in the tag. If the view is rebound while the EditText has focus, for example during scrolling or a notifyDataSetChanged, the focused watcher is still attached and still captures the old position. The next bind then adds another one. Typing then writes into a stale item, and it may also fire several watchers at once.

The smallest fix is to set the tag to the watcher at the same moment it is added on focus. The existing tag check in the bind then detaches it. The normal focus-loss removal stays as it is. I'm also updating the comment so it describes this. A test should rebind a focused row to a different position, type into it, and check that only the new item's value and total change.